The generated view binder for the income record fragment looks up each required view through a method called `a` on the finder. The name says nothing, and it is hard to tell apart from the cast step that sits beside it. Sibling binders use the same call, sometimes for the cast as well. Anyone reading or debugging these binders has to guess what each call does. Each lookup should read as what it is: a required view lookup by id, followed by a cast. Binding behaviour and failure messages should stay the same.

Right now `bind` in this fragment's binder fills fifteen fields: `mIrv`, `mPtr`, the header views, `mEchoFamousIncomeView` and `mEmptyView`. Each one goes through `finder.a(source, R.id.…, "field '…'")`, and the result is wrapped in `finder.castView(…, id, description)`. The exception is `mEmptyView`, which is declared as a plain `View` and is assigned without a cast. The back button is handled differently. Its lookup goes into the local `view`, which is cast into `mIvHeadBack`, handed to the unbinder and given a click listener that calls `onClickBackButton`.

The trouble is only readability. `a` is an unclear name for what is clearly a "find this view or fail" step. The description string passed in ("field 'mIrv'", or "field 'mIvHeadBack' and method 'onClickBackButton'") is what a missing-view error would report. In sibling binders the same name `a` is overloaded: one form takes a source, an id and a description, and another takes a `View`, an id and a description and does the cast. So `finder.a((View) finder.a(...))` nests two different operations under one name. Here the cast already reads as `castView`, so only the lookup is left to fix.

I plan to call the lookup `findRequiredView` with the same three arguments everywhere in this file. The sibling binders, such as the income view holder, the type item holder, the hobby tabs fragment and the search section header, get the same treatment. Where they still use `a` for the cast, they switch to `castView`. Before relying on it, I need to check that the finder type really exposes `findRequiredView(Object, int, String)` with the same behaviour as `a`. That means it must throw on a missing id and use the description in its message. If it does not, the rename would quietly change semantics. I could instead add a one-line comment beside each call, but that leaves the ambiguity in the code. Renaming the call site is the smaller and more honest change.

This is a pure substitution, so the structure of `bind` stays as it is. The back-button sequence keeps its order: lookup into `view`, cast into `mIvHeadBack`, then the unbinder's own reference and the listener. The comment there still holds, because the unbinder keeps that view so it can drop the listener while clearing the fragment's fields. `mEmptyView` stays uncast, and its comment still applies. The `createUnbinder(target)` call and the returned unbinder are unchanged. I must also keep each id matched with its own description string. With a dozen near-identical lines, pairing an id with the wrong description is easy to miss.

Other binders in the project probably still call `a` and need the same pass so the codebase reads consistently. I'll search for remaining `finder.a(` calls, including those written with `paramFinder`, and convert them. For each one I'll decide from its arguments whether it is a lookup or a cast, rather than renaming blindly.

A test should inflate the fragment's layout, bind it, and check that every field listed above is non-null and has the expected type. It should then check that a click on the back view reaches `onClickBackButton`, and that unbinding clears the fields and detaches the listener. A second case should bind against a source that lacks one of the ids. That pins down that binding still fails and that the error names the field through its description string, so the lookup's required-view behaviour is confirmed to be unchanged.